The download service talks to its HTTP client through short, unclear class and method names (`w`, `z`, `ab`, `ac`, `a()`, `b()`, `h()`, `d()`), which makes the code very hard to read, review or debug. It should use the ordinary, documented OkHttp API names instead, matching the other networking code in the project. It should also name files with the project's shared MD5 helper. Behaviour must not change: same timeouts, same asynchronous request, same content-length and stream handling, and downloaded files still named by an MD5 of the request URL.

Right now `DownloadService` builds its client with `new w.a().a(10, SECONDS).b(20, SECONDS).a()`. It builds each request with `new z.a().a(url).c()` and queues it with `mOkHttpClient.a(request).a(new f() {...})`. In the response callback it takes the body with `response.h()`, reads its length with `b()` and opens a stream with `d()`. From how they are used, I read these as the OkHttp client builder with connect and read timeouts, the request builder, `newCall`/`enqueue`, `body()`, `contentLength()` and `byteStream()`. None of that shows in the names, so anyone touching the service has to work out the meaning from context. File names come from `MD5Util.getMD5(requestUrl)`.

I want the service written against `okhttp3` by name. That means `OkHttpClient.Builder` with `connectTimeout(10)`, `readTimeout(20)` and `build()`, then `Request.Builder().url(...).build()` and `newCall(...).enqueue(...)`. The callback types become `Call`, `Callback`, `Response` and `ResponseBody`. This is a rename of types and calls only. The timeout values, the fixed pool of 10 threads, the default save directory and the 1024-byte copy buffer over an 8192-byte `BufferedInputStream` all stay as they are. I could keep the opaque names and add comments next to them. That would leave every other networking class out of step, though. `HttpCall` and the common `Request` class are moving to `okhttp3` at the same time, and `HttpCall` is also moving from the opaque `com.google.a.e` to `Gson`.

For the file name I call `FSDigest.md5(requestUrl)` in place of `MD5Util.getMD5`. The risky part is continuity. `filePath` and the `.tmp` path are both built from that name, so if the new helper gives different output for the same URL, a half-finished or finished download from before would no longer be found. I still need to check that both helpers hash the same input bytes and return hex in the same case. If they differ, I should not switch.

Other things need to change alongside this. `download(Download, ResponseBody)` is public, so its signature changes and any callers outside this class need updating. The build setup probably has to provide `okhttp3` under its real package. That needs checking so it does not end up pulling in two copies of the client. Any other use of `MD5Util` in the project may also want the same move, but I'll check each one rather than assume.

A test should pin the timeouts on the built client: 10 seconds to connect and 20 to read. Against a local mock server, it should check that a download writes the body to the path named by the URL's MD5 and that `totalFileSize` matches the served Content-Length. A response without a Content-Length gives -1 from `contentLength()`, so that case is worth covering too. A direct unit test should fix that `FSDigest.md5` returns the same string as the old helper for a few known URLs.